The validation code depends on the app's own checker helpers in app.util for id, number, text and length checks. These should come from the shared sdk.server checks, so that the SDK and the server validate input the same way and copies of the logic don't drift.

The validation file pulls isBetween, isLengthBetween, isLengthEqualTo, isRequiredId, isRequiredNumber and isRequiredText from app.util, and isNotNull from app.util too. The wider move is taking core checks from sdk.server. For example, the WdpSdk entry point now imports sdk.server.isLength and describes allTrue as a sdk.server function. So this file should take its checks from the same place. The sdk.server functions have different names: isLengthInRange, isKanaLengthInRange, isLength, isHankakuEisu, isHankakuSuzi and isHankakuEisukigo. I import them under the old names with import aliases, so the validator bodies keep compiling without edits. isNotNull stays on app.util.

The risk is semantic. Each sdk.server function needs to match the app.util helper it replaces, and I still need to check that. That covers the argument order and the bounds of the range checks, whether each range is inclusive or exclusive, and whether a Kana-aware length agrees with the old isLengthBetween. It also covers whether the half-width alphanumeric, digit and symbol checks accept the same characters the old id, number and text checks did, including empty or null input. Tests should pin down boundary lengths and mixed-character inputs for every aliased check.